The retrofit header class under `com.bytedance.retrofit2.a` is named `b`, which says nothing in test code like the notice red-point test. It should be usable as `Header` so that building an `X-Tt-Token` header reads clearly at every call site and compiles against the renamed type.

Right now `newFollowerNoticeLightsTheMessageRedPoint` builds its auth header with `new com.bytedance.retrofit2.a.b("X-Tt-Token", login(...))`. The class is being renamed to `Header`, so this reference stops compiling. The same pattern appears in the other notice, gossip, follow-list, feed and user tests. It also appears in `NetworkUtils`, which passes `Collections.<...a.b>emptyList()` into `doGet` and `doPost`. Elsewhere `v` becomes `Response` and `d.g` becomes `TypedInput`.

I am only changing the name here, with the same constructor arguments and the same fully qualified form. I am not adding an import, because this file consistently uses qualified names. No behaviour changes: the token header still wraps the follow/unfollow posts and is then reset to an empty list. The test should still pass as before, with the follow count increasing after the re-follow. Any other callers of the old name still need a search before the rename is complete.